The registration and login calls (login, sending a verification code, registering, resetting a password, checking an account, fetching referrers) still reach the mall backend over plain HTTP. These requests carry account names, passwords, phone numbers and verification codes. The backend is moving its API to HTTPS, so all of these calls should go over HTTPS to the same host and paths. Every endpoint should keep its current parameters, HTTP method and listener behaviour. Only the transport should change, so that sign-up and sign-in keep working as the server stops accepting plain HTTP.

Every method in RegisterLogin builds a new RequestParams and ApiTool, fills in its fields, and passes a URL to postApi or getApi. The URL is a hard-coded "http://" base plus "/index.php/Api/", the `mode` segment, and an endpoint name. login, register, resetPass and check send body parameters with postApi. sendVerify and referral use getApi, and sendVerify puts phone and type in the query string. The base literal is repeated in each method, so moving to HTTPS means correcting the scheme in six places in this class.

The repetition suggests pulling the base URL into one shared constant. I am keeping the inline literals and changing only the scheme. The other API classes I am updating in the same pass (Order, Member, Bank) also hard-code their bases, and Bank uses a different host. A shared base would be a separate refactor across all of them. In Order, payMoney also moves from query string parameters on GET to body parameters on POST. In this class I am not changing any verb or parameter placement: sendVerify and referral stay GET, and the phone number stays in the query string.

Some things still need a look. ApiTool and its HTTP client have to complete a TLS handshake against the server's certificate, and whatever minimum Android version the app supports must handle that. If any request still goes out over plain HTTP and the server redirects it, a redirected POST may lose its body. So every call site, including other classes not yet converted, should be checked for remaining "http://" bases. A test should capture the outgoing request for each of the six methods and confirm four things: the scheme is https, the host and the path with `mode` and the endpoint name are unchanged, the method is still GET or POST as before, and each parameter sits where it did (body for the POST methods, query string for sendVerify).